The start command today only launches the launcher activity, saves one screenshot to target/screen.png and prints the texts on screen. Only the media index is set up, so there is no external storage with files and no known storage size. With the main screen now opening on Home and having a navigation drawer with drives and categories, that screenshot shows little of what the app would show on a device, and the drawer is never seen at all. I want the start command to run against a device-like storage holding a few typical files. It should also capture the screen a second time with the drawer open, saved to target/screen-drawer.png, and print the drawer's texts.

Right now the start test registers MediaStoreProvider under "media" and resolves the launcher activity from the package manager. It builds that activity, idles the main looper once, draws the decor view into a bitmap, writes target/screen.png and prints the texts it finds. That was enough while MainActivity was an empty shell. MainActivity now shows DriveContainerFragment on first start and fills a NavDrawerAdapter through a loader. That content depends on external storage and its space, and on counts that run in the background. With no storage prepared and a single idle, the screenshot probably catches empty lists and zero-size drives.

The storage setup is not only needed here. FileManagerTest also needs a real external storage root that the app finds through StorageUtils2, and it needs StatFs values so sizes make sense. So I'm putting that setup in a shared Device.prepare(). It registers the stats, clears and creates the root, points ShadowEnvironment at it, sets up the media provider and returns the root. The start test then calls that instead of registering the provider itself, and FileManagerTest uses the returned folder instead of Environment.getExternalStorageDirectory(). Start then writes six 1 KB files into the usual folders, creating parent folders first: DCIM/Camera, Music, Movies, Documents, and two in Download. That way categories like images, audio, video, documents, archives and APKs have something to count.

Loaders and background counts don't finish within one idleMainLooper call. I'm adding a settle() helper that idles the main looper and sleeps 50 ms, twenty times, so the background work can post results and the main thread can apply them. A fixed loop is crude, but this is a screenshot command rather than an assertion, so a bounded wait is acceptable. Waiting on specific loaders would tie the command to internals.

For the second capture I find the DrawerLayout by R.id.activity_main_drawer_layout and call openDrawer(GravityCompat.START, false). Turning animation off means there is no slide to wait out. Then I settle again and save the same decor view to target/screen-drawer.png. Drawing to PNG moves into a save(View, File) helper so both captures share it. For the second pass I print only the texts of the drawer's RecyclerView, R.id.activity_main_nav_drawer_recycler_view, so the output doesn't repeat the whole screen. The first message now names the relative path target/screen.png rather than the absolute one.

Edge cases: Device.prepare clears the root first, so files from earlier runs don't inflate counts. mkdirs on each parent handles nested folders like DCIM/Camera. If the drawer's loader is still slow, the drawer PNG may show a partial list, and twenty rounds should probably be enough. A check worth running is that both PNGs exist. The drawer output should list the internal storage drive and the file categories, and the Home screen should show a non-empty storage bar from the registered stats.